Saving a journal a second time fails or leaves the old answers in place, so reopening the journal doesn't show what was last entered. Re-saving should replace that journal's stored record. The fragment's player setup and resume calls should also build against the ExoPlayer API.

When the journal is saved, the fragment fills a journalRecord, including actionBarUrl, and writes it inside a transaction with realm.copyToRealm. The record is keyed by the journal id, probably as the primary key. So a second save of the same journal either throws on the key clash or fails to replace the earlier row, and updateUI then reads stale answers. Switching to copyToRealmOrUpdate inside the same begin/commit pair makes a save upsert. The confirmation stays after the commit. I won't delete and re-insert, because that is two writes for the same effect.

The player code also needs fixing. onResume calls mPlayer?.u0(), a method whose name is unclear and isn't part of the SimpleExoPlayer API, so it becomes retry(). DefaultRenderersFactory takes a non-null Context, so I pass activity!!. initializePlayer probably runs only while the fragment is attached, but that still needs a look. ResourceFragment, QuestionFragment and TipFragment get the same player changes.

A test should save the same journal twice with different answers and check that updateUI reads back the second set.